The common-problems list under the user guide's second tab still uses the old support-library RecyclerView classes and an unclear `j()` context call. Move it to AndroidX RecyclerView so the project builds against AndroidX, and keep the question list showing and opening its help pages.

CommonProblemFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. setupRecycler builds the layout manager with `j()`, a name whose meaning is unclear. Other fragments, adapters and binding classes in the project also import from the support package. Once the project depends on AndroidX, those imports probably no longer resolve. So I switch them to androidx.recyclerview.widget here and in the sibling fragments and adapters that change alongside. I also replace `j()` with the standard Fragment getContext(). That way the fragment no longer depends on a helper whose contract isn't clear. It is only called in setupRecycler, after the view exists, so the context should be non-null there.

The behaviour itself should not change. A Robolectric test should open HostActivity on the user-guide page (id 151) and check for the title and two tabs, with the second labelled "常见问题". It should select that tab and lay out the recycler, then check for five questions, with the first reading "关于账号登录". Clicking that item should start an activity whose data string is the about_login help page URL.